The file-list model's field names say the wrong thing. The field called `packagePath` actually holds a formatted file size. The one called `label` holds the file's path, and that path is what gets used for type checks and for opening the file. Anyone reading the adapter or the code that fills these items has to remember that mapping. Rename the fields so each name says what it holds. What the list shows and does must not change.

Right now `FileListAdapter.getView` puts `packagePath` into `sizeView` and `label` into `pathView`. A comment is needed to explain that the label is really the file path. That same `label` builds the `File` used for the isImage/isAudio/isVideo icon choice, feeds `FileUtils.getExtension` for the button text, and is opened in the click handler. The producers fill the fields the same way. `TransferUiHelper` and `FileReceiver` store `formatSize(...)` in `packagePath` and the file path in `label`, and `SendStartUpdater` copies both across. Nothing ever uses the fields for anything else, so the names are simply wrong. I'll rename them on `FileInfo` to `sizeText` and `path` rather than adding accessors or keeping the old names with comments, since a plain rename makes the compiler point to every use.

Every reader and writer has to move at once, including files I still need to look through. Otherwise the build breaks. The adapter's explanatory comment can go, because the names now say it. Behaviour should not change. That includes things I'm not fixing here, such as the name-only duplicate check and the lowercase ".apk" test. A test should confirm that a row shows the size text and the path where it did before, and that the extension-based button text and icon are unchanged.